Several dialogs (participant, hook, transition, datafield) expose their selected type through a method called getType_2, which tells callers nothing about what it returns. The wanted result is accessor names that say which type each dialog gives back, so the validation code reads clearly and is easier to maintain.

In ParticipantDialog, getType_2 returns "ROLE" when radioButtonRole is selected, otherwise some other value or null. checkFields relies on that null to reject an unfilled form: it fails when no table row is selected and the name or the type is missing. The hook and transition dialogs have documentation explaining the odd suffix as a way around Window.getType(), so the suffix is probably there only to avoid clashing with that inherited method. A name specific to each dialog avoids the clash just as well and also says what comes back. So I'm using getParticipantType, getHookType, getTransitionType and getDatafieldType, and updating the two doc comments that mention the suffix.

This is a rename only, so behaviour must not change. Every caller has to move in the same step: both calls in checkFields, ValidateParticipant, ValidateHook, ValidateTransition, ValidateDatafield, and the datafield dialog's own ENUM checks and initial-value check. Compilation catches any caller I miss. Any existing tests of checkFields, and of a participant's type being updated, should still pass unchanged.